The local music and video list getters return read-only `List<MusicInfo>`, so they cannot be handed to the list adapters as they are. The adapters need a `MutableList`. The screens should bind the adapter straight to the view model's list, without copying it, so the adapter and the view model always share one instance.

Right now `getMusicList()` and `getVideoList()` in `MusicLocalViewModel` expose `_musicList` and `_videoList`, which are `MutableList` backed by `ArrayList`. They are typed as `List` on the way out. The setters clear and refill those same instances, so their identity never changes. The adapter side now takes `MutableList<MusicInfo>`, probably because `BaseQuickAdapter` wants a mutable data list. A caller holding only `List` would have to copy or cast. A copy would break the shared-instance link that lets a set-then-notify flow show up in the adapter.

I am widening the return types to `MutableList` rather than casting at each call site. That keeps the change in one place and matches what the other view model does for its collect, browsed and recommend lists. The edge case is that outside code can now mutate the backing lists directly. The setters still clear before adding, so an empty input still clears. Call sites building adapters from these getters still need a look to make sure they pass the list without copying. A test should confirm that the adapter's data is the same instance returned by the getter, and that it reflects `setMusicList`/`setVideoList` updates.